The shared helpers are called under several different names for the same thing. The activity-liveness guard has three aliases for one check. The background executor is reached through a handful of different accessors. Toast and status-bar helpers are also called inconsistently. Callers across the activities should use one name per helper, so readers stop wondering whether the variants behave differently, and the redundant aliases can go.

In this activity, the share path checks `ActivityGuard.isInvalid(hostActivity)` before building the FileProvider URI. `isInvalid`, `isUnavailable` and `isFinished` all simply return `isBlocked`, which is true for a null, finishing or destroyed activity. So switching every caller to `isBlocked` keeps the behaviour exactly, and the three aliases can then be deleted from `ActivityGuard`. Other activities use `isUnavailable` and `isFinished` too, so those callers have to move in the same pass or the build breaks.

The executor call sites are the riskier part. This file uses `AppExecutors.getExecutor()`, while others use `diskIo()`, `getInstance()`, `getDiskExecutor()` and `executor()`. I want them all on a single `background()` accessor. I still need to check whether any of the old accessors was backed by a different pool. If one was single-threaded and the new one is not, the ordering of queued Room work could change. `QrCodeSayFragment` is the case to watch, because it queues a cache delete and then inserts. The same goes for the toast calls: `ToastUtils.showToast` becomes `show`, and `StatusBarUtils.applyStatusBar` becomes `setStatusBarColor`. Every caller across the project has to be updated together. Tests should confirm three things: share is skipped for a finishing or destroyed activity, the QR entity insert still runs off the main thread, and the denied-permission and request-failure toasts still appear.